The message screen crashes when the server sends back something that is not JSON, such as an error page, because parsing throws instead of treating it as "no data". Leaving the screen while it is still loading also leaves the request running and the progress dialog attached to a dead window. Bad responses should simply show an empty list, and closing the screen should stop the load cleanly.

Right now onPostExecute dismisses customProgressDialog and then calls a fresh Gson's fromJson on the result. The existing null check on hd_list covers a null response, but malformed text throws out of onPostExecute and takes the activity down. The same Gson pattern appears in several screens. Rather than wrapping each call in its own try/catch, I route parsing through one static helper on Http that returns null for null or non-JSON input. The existing hd_list null check then covers both cases, and the Gson import can go. I also fix the comment.

Separately, nothing stops the task when the activity dies. I add onDestroy to cancel task and dismiss the dialog. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the adapter is not touched after teardown. Whether customProgressDialog can still be null at onDestroy needs a look. Tests should pin down that garbage input leaves the list unset without a crash, and that finishing mid-load dismisses the dialog.